The emergency test file has two nearly identical helpers for simulating the platform's send report. One fires only the first part's sent intent, and the other fires every non-null part. Having both is confusing, and any test using the first-part-only version may not match how the platform reports multipart texts. I want a single helper that always reports every part that asked for a result, with the tests using it.

Right now `report` takes the first sent intent from `getLastSentMultipartTextMessageParams()` and fires only that one. `reportParts` walks all the sent intents, skips nulls, and fires each with the given result. Both clear the last params and call `TestApp.idle()`. The multipart test for two recipients uses `reportParts`, because the sender probably attaches an intent to more than one part, or only to some parts. The single-intent version assumes index 0 is non-null and that one report is enough. That assumption is fragile: it would throw on a null first intent and leave later intents unreported.

The all-parts behaviour is the correct general one, since a one-part text just means a list of length one. So I keep the loop and the null check but give it the shorter name `report`, and delete the first-part-only body. Callers that already use `report` now get the loop. The two-recipient test switches from `reportParts` to `report`. I still need to check the other call sites of `report` to make sure they don't rely on only the first intent firing, for example by counting statuses. The comment saying the platform reports each part of the last text that asked for it stays accurate. The two-recipient test still checks that the second number is sent only after the first text completes, and that the wake lock is released.